On the behind-order list screen, tabs, paging and rows can get out of step. A tab tapped while another tab's refresh is still running can end up with rows from a different tab. A refresh or load-more that fails against an unreachable server never counts as finished, so later tab switches and scroll-to-end loads stop working. Busy taps should be ignored, and failed loads should end so the next request goes out, keeping the selected tab, page and rows in line.

As the list behaves now, a tab tap probably starts a refresh even while one is already in flight. Whichever response lands last fills the rows, which may not match the highlighted tab. A request that errors out probably leaves the loading or page state set as busy, so later taps and scrolls are dropped. On the list screen I want this: a tab tapped during a refresh is not taken, and every failure, for refresh and load-more alike, clears the busy state and leaves the page number where it was. Then the next scroll asks for the same page again and does not skip it. The same problems seem to exist on the waybill and bill lists, and their tests check the same behaviour, so the guard should probably behave the same way on each of them. Those screens still need a look.

To pin this down I add a test that seeds two orders of one status and eleven of another, so ten rows load on the first page. It sends one load-more to an unreachable server, then restores the server and scrolls to eleven rows, which shows the failed page is asked for again. Next it taps tab 1 and tab 2 back to back on the tab strip's child views. After settling, the rows must be the one "待接单" order, which proves the second tap was not taken. Last, it switches to tab 3 while the server is unreachable, restores the server, switches to tab 2, and expects the single "服务中" row. That shows the failed refresh ended and the next tab still loads.